Two entry points that run a page's JS API action "<module>.<method>" with JSON params each keep their own copy of the same dispatch logic: the H5 page container (WebGMUFragment's bridge exec) and the Weex LightJSBridge module. Both look up the plug-in, hand it the callback, call the method, and answer 10002 for bad params or 10000 for an unsupported API. The copies can drift apart. We want one shared dispatch so H5 and Weex pages behave identically for the same action and params.

Inside its Runnable, WebGMUFragment's exec builds a WellebexJSBridgeCallback. It resolves the class name through ClassUtil.getClassFromName and instantiates the class through ClassManager. It parses params as a JSONObject, where an empty string or the string "null" becomes "{}". A parse failure answers 10002 "参数格式不正确:" followed by the params. If the plug-in is missing, or if invoking setPluginCallback or the method named after the last '.' returns null, it answers 10000 "不支持或未集成的API:" followed by the action. LightJSBridge.call does the same steps with a LightJSAPICallback instead.

ClassManager already owns newInstance, getClass and invoke, so I'll add one static method there that takes the action, the params and an IPluginCallback. Both call sites then shrink to a single line. I'll keep the bodies as they are: the null-action guard, the order of checks, and the early return after a 10002. That way neither page type changes behaviour. The params are parsed before the plug-in check, so malformed params still give 10002 even when the action is unknown. After the move, WebGMUFragment no longer needs its imports of TextUtils, IPluginCallback, ClassUtil and JSONObject.

WellebexJSBridgeCallback is also being changed to extend HSJSBridgeCallback and only override deliver. The shared method only relies on it being an IPluginCallback, and that still probably holds through the superclass, though the superclass is worth a check. Tests should pin three things for an H5 page through the web view: an unknown action yields error_code 10000, unparsable params yield 10002, and a valid action reaches the plug-in. The Weex path should give the same results.